The two login screens, the old login activity and the login dialog activity, each record that the login page is showing in a different shared holder under a different name. Other code that asks whether the login page is up gets an inconsistent answer. Both screens should report to one process-wide flag, so any check sees the same value whichever login screen is open.

Right now OldLoginActivity sets ActivityState.loginPageShowing to true in onResume and to false in onDestroy. LoginDialogActivity does the same thing with LoginState.isLoginPageActive. These are two separate flags for one fact. A reader that checks only one of them misses the other screen. I'm moving the "login page showing" state into AppState.isLoginShowing, which sits next to the other login and guide flags. ActivityState is left holding only the rate-dialog flags, and the dialog activity is switched over too. I'm not adding a second write to keep both old fields in sync, because that leaves two sources of truth.

The lifecycle stays as it is. The flag is set on every resume and cleared only in onDestroy, so it stays true while the page is paused. Any reader of the old field names still needs to be found and pointed at AppState. A test should open each login screen and assert that AppState.isLoginShowing is true after onResume and false after onDestroy.